The fragments and adapters look up their views through a shared constants holder, `ViewIds`, in the `ui.network` package. They do not use the generated resource ids that match the layouts. That adds an extra step of indirection. Its names, such as `layoutNoData`, `tvMessage` and `ERROR_LAYOUT`, drift from the real layout ids. Nothing checks that they stay in step with the XML. The home screen, news list, recipes list and recipes grid adapter should look up each view directly by the id declared in its layout. Renaming or removing a view should then be caught at build time rather than show up as a silent null at runtime.

Right now `HomeFragment` finds every view it touches through `ViewIds` constants. These are `ERROR_LAYOUT`, `SWIPE_REFRESH`, `ERROR_MESSAGE`, `LOADING`, `RECYCLER` and `RETRY_BUTTON`. Each lookup has the same guard: if `getView()` returns null, the reference becomes null, or `noDialog`/`noButton` in two places. Otherwise it casts `findViewById` to the expected type. `NewsListFragment`, `RecipesListFragment` and `RecipesAdapter2` do the same with a different naming style, such as `ViewIds.layoutNoData`, `ViewIds.tvMessage` and `ViewIds.itemName`. Two naming conventions pointing at the same handful of views is itself a sign that the holder adds no value.

The underlying problem is that these constants are a second source of truth for ids the layouts already declare. The generated `R.id` fields come from the XML. When a view is renamed, code that uses `R.id` stops compiling. A hand-kept constant would still compile and then make `findViewById` return null. Most call sites null-check and quietly do nothing, so the screen would just misbehave. I want the compiler to carry that check.

The mapping I'll use is `layout_error` for the error/no-data container and `swipe_layout` for the refresh layout. `tvErrorMessage` is the message text, `loadingDialog` the loading overlay, `recycler_view` the list, and `btnRetry` the retry button. In the list fragments, `progressLoadMore`, `progressBar` and `imgLoading` keep their names. In the adapter, `tv_name` and `imv_recipes` are used for the item name and image. One thing needs care. The news and recipes fragments called the container `layoutNoData` and the text `tvMessage`. They must now resolve to `layout_error` and `tvErrorMessage`, the same ids `HomeFragment` uses. I need to confirm those layouts really declare those ids and not some other no-data view. Otherwise the empty-state handling would go dead without any error.

I'm not wrapping `R.id` behind a new helper or keeping `ViewIds` as aliases onto `R.id`. An alias layer would keep the naming drift and the extra import for no benefit. Direct `R.id` references are the normal Android idiom. I'm also keeping the existing null guards and casts exactly as they are. This is a lookup change, not a behavior change.

Edge cases stay as they were. There is still a spot in `HomeFragment` commented as throwing a NullPointerException when the layout has no recycler with this id. In `RecipesListFragment.initViews`, `progressBar` and `imgLoading` are still used without null checks. Those paths now rely on the real layouts having `recycler_view`, `progressBar` and `imgLoading`. I should check each inflated layout, including any included error or loading sub-layouts, for every id I reference. The `ViewIds` import goes from each of these files. Any remaining users elsewhere need a look before the holder itself can be deleted. After that, a project-wide search for `ViewIds` should come up empty.

For tests, I'd inflate each fragment's layout and assert that every id it now uses resolves to a non-null view of the cast type. On the error path, `logError` with an empty list should make `layout_error` visible, put the message in `tvErrorMessage`, and stop the `swipe_layout` refresh. For the adapter, binding a recipe with a non-null name should set `tv_name`.